The recruit-sister screen no longer builds or behaves correctly against the current group and chat modules. Its presenter has moved package, and the group navigator and team helper calls it uses no longer match their APIs. Worse, the screen never reacts to bus events: after a sister group is created, after a join error, or after leaving a group, the "mine" card does not refresh, collapse or clear. The screen should build again, still open the user's own group from the header card, still apply to join a tapped team, and update live when these group events are posted.

Right now `RecruitSisterActivity` imports `RecruitSisterPresenter` from a package that no longer holds it. It opens the user's own group with `GroupNavigator.openGroup(..., isFrom = false)`, using named arguments. For female users it reads a team's extension data through `TeamHelper.parseServerExt`. The handlers `onNewMessageComing`, `addGroupError` and `exitGroup` are plain public functions. Nothing links them to the event bus, so the activity ignores events that other code posts, for example the way `PushRouter` already posts `EVENT_SHARE_ENTER_GROUP` through `BusUtils`.

For the bus, I add a `@BusUtils.Bus` tag to each handler: `EVENT_INVITE_CREATE_SISTER_GROUP`, `EVENT_SISTER_GROUP_ERROR` and `EVENT_GROUP_EXIT`. The parameter types stay as they are (`MyGroupInfo`, none, `String`), so posters must send matching payloads. That needs a look at each place that posts them. I should also check that the base activity or this screen registers and unregisters with `BusUtils`. Without that, the annotations do nothing, or they leak the activity after it is destroyed.

For the navigator, `GroupNavigator` is now reached through `INSTANCE`, and I pass every argument by position instead of by name. I copy the shape `PushRouter` uses for its non-joining calls: `false, false, false, ""`. I have to check the parameter order against the declaration, because swapping two booleans would still compile and would silently change whether a join is attempted or whether the group is treated as a sister group. Here the user already belongs to `myGroup`, so no join and no sister-group flag is the intent. In the female join path, `parseServerExt` is replaced by `TeamHelper.getTeamExt`. I keep the null check on the result so that `applyJoinTeam2` only runs when the extension data is present.

A test should post each of the three tags and confirm the matching handler runs. After an exit or an error, the mine card should collapse. After an invite-create event, `myGroup` should be set and the list should scroll to the top. Tapping the mine card should open the right group ID and team ID without joining. For a female user, tapping a team should apply with the inner team ID read from its extension data.